The PPT outline adapter does not build. Its calls on the list-adapter base class use method names that the adapter library does not provide, so registering the edit icon, filling the nested lists, adding, removing and replacing rows, and wiring item clicks all fail to resolve. Its toast and logging calls also point at packages and methods the project no longer has. The outline screen should compile again and behave as before: the same rows can be edited, added, deleted and renamed, with the same toast messages and the same debug logging. The same cleanup applies to the other screens that use these adapters.

Right now PptOutlineAdapter extends BaseQuickAdapter but calls members with unclear names. One is in the constructor for the edit icon id. Others run on the nested OutlineItemAdapter: filling it with the item's children, setting its click listener, inserting at subPosition + 1, removing a row, and replacing a row. None of these resolve against the library's adapter API. The toast helper is imported from com.qj.baseutils.BaseUtilsPackage and called through emitStartDocument. Logging goes through a Logger from tools.log.core with dtdHandler and info. As written, the file cannot compile.

The cause is that each of these calls has a clear purpose from where it sits, but the name at the call site matches nothing the library or our utilities expose. The constructor call with R.id.iv_edit registers a child click view, so it should be addChildClickViewIds. Handing item.getChildren() to a fresh adapter is setList. The lambda taking (adapter, view, subPosition) is setOnItemClickListener. Inserting a new level-3 bean at subPosition + 1 is addData(int, T). Dropping the row in deleteItem is removeAt. Writing a modified bean back at its position, in addSubItem and when a title is saved, is setData. For toasts the project's helper lives at com.qj.baseutils.toast.ToastUtils and takes a context and a message through show. For logs I use com.qj.aiznms.utils.LogUtils, calling d where the old code used dtdHandler and info where it used info. I still need to check that LogUtils really has an info method, because the OutlineItemAdapter changes call LogUtils.i.

I map each call one to one instead of restructuring, for example reusing the nested adapter or switching to notifyItemInserted. The goal here is to get the code to build without changing behaviour. So the explicit notifyDataSetChanged after addData and setData stays. The nested adapter and layout manager are still rebuilt on every bind. The validation rules in deleteItem and addSubItem stay exactly as they are.

The edge cases are in the kept logic, and I only need to make sure the mapping doesn't change them. A level-3 row whose children list is null is removed with no checks. If a row has any child with a title, the delete is refused with "当前内容存在下属节点，无法删除". A titled row is kept when titleCount is 3 or fewer, with "至少保留 3 个有效章节". The subtitle limit fires when the children size is already 4 or more, with "最多添加 4 个页面小标题". A new level-4 child goes in at index 0. An empty title shows "请输入内容" and leaves the dialog open. Mapping the removal to removeAt and the replacement to setData keeps every one of these paths, since the same index and bean are passed.

The same names show up elsewhere, so other files need matching edits. OutlineItemAdapter needs addChildClickViewIds, setList and setOnItemClickListener, plus the same toast and LogUtils imports. MyVideoWorkActivity uses setData, setList and remove. In that activity the RefreshEvent fields are read as tag and index, and VideoSettingActivity imports RefreshEvent from com.qj.aiznms.event. VideoSettingActivity also needs the real OnItemClickListener interface from the library's listener package. Other callers probably have the same pattern and need a search through the project.

A test should pin down the list operations after the mapping. Tapping add inserts an empty level-3 entry directly after the tapped one. Delete removes the right index, or shows the exact refusal message. Adding a subtitle puts it at the front of that row's children and stops at four. Saving a non-empty title updates that row and marks the adapter as edited, while an empty title changes nothing.